Building a content URI for sharing a downloaded video is written out in full in several places. Each WhatsApp, general share and fallback share path in the song view screen, and the same paths in the downloaded songs list, spells out the FileProvider call with the package name plus ".provider" authority. The authority has to match the manifest, and if it changes every copy must be found and edited, so it is easy to miss one. I want one shared place that builds these URIs for all activities, with sharing behaving exactly as it does today.

In SongViewActivity, each of the three share branches builds an ACTION_SEND intent. These are the WhatsApp branch, the SHARE branch and the final else. Each one puts in an EXTRA_STREAM taken from FileProvider.getUriForFile(this, getPackageName() + ".provider", file). DownloadedSongsActivity repeats that expression in its WHATSAPP and SHARE branches, wrapped around a File built from the list item's media path. The logic is the same every time. What differs is only the File each caller passes. The authority string is a literal that has to match the provider declared in the manifest.

Both activities already extend BaseActivity, so I'll add a protected contentUri(File) there. It returns FileProvider.getUriForFile with the same authority. That needs the FileProvider, File and Uri types visible in BaseActivity, and Uri probably needs checking against its current imports. A static utility class would work too, but it would have to take a Context. A protected method on the shared base keeps each call short and keeps the helper scoped to activities, which are the only callers. After the swap, the androidx FileProvider import is unused in both activities and comes out.

Nothing else about the intents changes. Types, flags, setPackage, extra text and the try blocks around the WhatsApp paths all stay as they are, so behaviour should be identical. Edge cases are unchanged too. A file outside the provider's configured paths still makes getUriForFile throw, just from the helper now. Whether each branch handles that is worth a look, although that is not new with this change. A test should check that contentUri returns a content-scheme URI whose authority is the package name followed by ".provider", for a file under the app's download directory.